The shared static dateFormat in StickyPathDispatcher, a SimpleDateFormat, is used by every method in the class. Under concurrent calls it can produce garbled or wrong timestamps, because SimpleDateFormat is not thread-safe. Formatting through this shared field should give correct output when many threads use it at once.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at the same time can corrupt each other's output. The field is public and final, so I want to keep its name, type and pattern unchanged for any callers. Switching to DateTimeFormatter or a ThreadLocal would change that contract. So I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) paths probably route through that overload, and that needs a look. Parsing stays unsynchronized, which matters only if someone parses.

The same field exists in the other StickyPathDispatcher and StickyRouteDispatcher classes. They need the identical override, plus a FieldPosition import wherever the short type name is used. A test should format fixed Dates from many threads at once. Every result should equal the single-threaded output, with the zone offset right after the seconds.